The game row in the category list binds its icon and name suffix through two helper classes, one for images and one for text, that the project's other bindings and views no longer share. The row should go through the same image and suffix setters as the rest of the app. The icon should load from its url, and the suffix should show after the game name only when there is one. The row then behaves like other game rows and has no setters of its own.

Today ItemClassLayoutBindingImpl, when the 0x22 dirty bits are set, loads gameIcon with ImageBindingAdapters.loadImage(gameIcon, iconUrl, null). It fills nameSuffixView with TextBindingAdapters.setNameSuffix. The rest of the block goes through BindingUtils and TextViewBindingAdapter. Other code that changes at the same time moves to a single ImageBindingAdapter.setImageUrl(view, url, placeholder): QualityGameLabel.setUrlImage calls it. A SuffixBindingAdapter.setSuffix(view, suffix) sets the text, then hides the view through BindingUtils.setVisible when TextUtils.isEmpty(suffix). This binding still points at the older pair, so it is the piece out of step.

I swap the two imports and the two call sites and leave every other setter in the block as it is. I want the row to share the code QualityGameLabel uses. I don't want this generated class to keep its own adapter names. The arguments stay the same: the icon still passes a null placeholder. Per its own comment, setImageUrl has the platform load only local uris through setImageURI. It falls back to the placeholder when the url is empty or cannot be loaded. With null passed, an empty or unloadable iconUrl leaves gameIcon with no drawable. For the suffix, an empty or null gameNameSuffix now hides nameSuffixView. I don't know how the old setter treated that case, so I'll check that no layout expects the view to stay visible. The file imports com.yuewan.webgame.R while the new search binding uses com.dalsalor.yiyuan.R. That is unclear, and I need to look at it before relying on resource ids here.

A test should bind a row with a non-empty suffix and expect the text set and the view visible. It should bind an empty suffix and expect the view hidden. It should also bind an empty iconUrl and expect gameIcon to end up with no drawable.